The background tasks that call NatureClient for password flows use confusing names. FindPasswordTask keeps its outgoing request map in a field called `result`, and its constructor parameter is named `importfindpsd`. Rename them so readers don't mistake the request for the response. Behaviour stays the same.

FindPasswordTask stores the map it receives in a field named `result`. In run() it passes that map to NatureClient.refindPassword and posts the returned map to owner.handler inside a FindPasswordResultTask. So the field holds request parameters, not a result. That misleads anyone reading run(), where the real result is the local `map`. The constructor argument `importfindpsd` is also unclear. I'll rename the field to `params`, matching the field name EnterPsdTask already uses for the same role, and rename the argument to `findPsd`. I'm tidying EnterPsdTask in the same way, dropping its `param…`/`local…` prefixes and its unused local.

This is a pure rename. The call NatureClient.getInstance(), the refindPassword call and the handler post keep their order and arguments. The field is private, so no other class can refer to it. Probably a compile plus the existing password-recovery flow is enough to check nothing changed.